The suggestions form rejects valid email addresses. Addresses with uppercase letters, digits or hyphens in the domain, and multi-part domains, all fail. When sending fails on the network, the "Sending..." dialog stays on screen and the user gets no feedback. Valid addresses should be accepted, and a failed send should close the dialog and tell the user.

The current emailPattern puts only lowercase letters and dots after the @. That rejects domains like Mail.com, 163.com or my-site.co.uk, which users type every day. I'll allow letters of either case, digits and hyphens in each domain label. I'll also require one or more dot-separated labels, so dotted and multi-part domains work.

In saveCloud the error listener just prints the stack trace. The ProgressDialog shown before the request is never closed on failure, so the user is stuck behind "Sending...". The success path also calls hide(), which only hides the dialog. It is not dismissed, so it can probably leak when the fragment goes away. I'll switch both paths to dismiss(), and on error call showToast("Network Error"), since this fragment implements UserMessage. I'll update the comment to say the dialog closes in both listeners. Other network callers should get the same error handling for consistency. A test should check that an uppercase, digit or hyphenated domain passes validation, and that a failed request leaves no dialog open and shows the toast.